The second parameter of `applyState` is called `subState`, but it is not always a sub-state. In the cat behavior's 1000-range states, it carries a requested facing side, so the name misleads. Rename it to a neutral name across `applyState` overrides so subclasses read consistently. The rename must not change any behavior.

Right now `CatBehavior.applyState(state, subState)` logs the pair, sends states below 1000 to `super.applyState`, records the state and the second argument with `setCurrentState` and `setCurrentSubState`, and then branches. In one branch the value is compared against `(Direction.sign(getDirection()) + 1) / 2`, which maps a sign of -1 to 0 and +1 to 1. If the requested side already matches, it drops to state 3. Here the argument is a side, not a sub-state, so the name `subState` hides its meaning. I'm renaming the parameter to `arg` in this override and in the others, such as `TractorDrive`, so each matches the base signature.

Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls depend on the name, so the base declaration probably needs the same rename. That still needs a check. I'll also look for any callers that pass the argument by name. I'm leaving `setCurrentSubState` as it is, to keep this a pure rename. Behavior stays the same: the `< 1000` delegation, the stored values and the debug log output are unchanged, since the template interpolates the value and not the parameter name. A test should pin down that the facing check still picks state 3 when the side matches and plays the turn animation otherwise.